Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This happens in DramaDetailActivity, in other activities and fragments, in adapters and view holders, and in custom views. The casts are redundant, make the code noisy, and trigger lint "redundant cast" warnings. I want these lookups cleaned up so they read the way modern Android code does. Behaviour must not change: the same views are bound to the same fields and locals, and the same listeners and calls follow.

In DramaDetailActivity, every view is bound through an explicit cast. playButton is cast to ImageView, blockView to DramaUnlockView, and selectionText and selectionView to TextView and DramaSelectionView. followButton, a local, is cast to TextView, and redPacketView, set only when the user is logged in, is cast to RoundRedPacketView. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. Each of these casts therefore adds nothing. The same pattern appears in the holders of other activities, fragments and adapters, and in CheckInItemView, so I'll sweep them all together.

The fix is simply to drop the cast wherever the target is a typed field or local. I'm not switching to view binding or a binding library here, although it would remove findViewById altogether. That would touch layouts and build config and is a far larger, riskier change than a lint cleanup. One subtlety: inference works only when there is an assignment target. A chained call such as findViewById(R.id.tv_coin).setVisibility(...) infers View and needs no cast anyway. Any place that calls a subclass-only method directly on the result would still need a cast or a typed local, so I should check for those as I go. Calls through holder.itemView.findViewById and view.findViewById behave the same way as the Activity version.

Runtime behaviour is unchanged. An erasure cast to T still happens at the assignment, so a mismatched layout type still fails with ClassCastException. Null results, such as the red packet view or the adapter's null-checked views, are handled exactly as before. Nothing really needs a new test. The check is that the project compiles, the lint warning disappears, and existing screens bind their views as before. The stub calls around these lines stay as they are.